When a hyperlinked ASCII indicator is exported to HTML, its action text goes into the generated script without escaping. An action containing an apostrophe, backslash or line break breaks that script on the exported page. The action should survive export intact.

In the export script builder, AsciiIndicatorGadget writes the hyperlink as a setHyperlink call. It formats the forward page with formatForURL and appends ".html". It then concatenates gd.getAction() raw between single quotes, followed by the press time's intValue times 1000. A single quote in the action ends the string literal early, so the rest of the line becomes bad script. Sibling gadgets such as DataEntryGadget and PushButtonGadget have the same hyperlink code and are being fixed alongside.

I'll pass the action through toScriptString. DataEntryGadget already uses it for suffixText inside a quoted script string, so it is probably inherited from BaseGadget and meant for this purpose. Other gadgets call HtmlExportHelper.escapeText directly. I'd rather match DataEntry and PushButton here, but I still need to check that both helpers escape the same characters. I also need to check how toScriptString handles a null action, because the current code prints "null".

A test should export an indicator whose action contains an apostrophe and a backslash, and confirm the setHyperlink line is still valid. It should also confirm the URL and the press time in milliseconds are unchanged.